Every successful install makes the receiver build a new ToneGenerator just to play the acknowledgement beep. Nothing releases it, so repeated installs keep piling up native tone/audio resources. The success beep should keep working across many installs without leaking a generator each time.

Right now, on PackageInstaller.STATUS_SUCCESS, onReceive builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(TONE_PROP_ACK). The local then goes out of scope, and nothing calls release(). ToneGenerator holds a native audio track, so each success leaks one until finalization, if that ever happens. A batch of installs can run out of audio resources. I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off.

Holding one shared instance in a companion object behind a lazy delegate avoids both problems. It gets created on the first success and is reused after that, so the beep isn't truncated and no more generators pile up. Receivers are created fresh for each broadcast, so an instance field wouldn't help. Stream, volume, tone type and the comment about the 0–100 range stay as they are. The instance lives for the whole process, which is acceptable for a single generator. A test should check that several successive successes reuse one generator and still play TONE_PROP_ACK.